Quiz passing questions can be read from a GraphQL response but cannot be written back out. Everything nested inside a question has the same gap: its answers, the comment permission, the explanation and the inner question object. Writing a fragment back into the normalized cache, or re-serialising it alongside neighbouring models that already support this, fails for this one. I want a parsed question, with everything it contains, to write its fields back in the same shape it was read from. Optional parts that are absent should be written as null.

Right now the class and each of its nested types declare a RESPONSE_FIELDS array of Apollo ResponseField entries and are built from a ResponseReader. That covers reading only. There is no writer path anywhere in the hierarchy. The neighbouring models are being moved onto the Apollo API types, and QuizQuestion now writes its Answer, AsTextAnswer and related parts back through ResponseFieldMarshaller. QuizPassingQuestion, which sits next to it, has no equivalent, so anything that needs to write a whole quiz-passing payload stops at this class.

I plan to give every level its own writer, built with ResponseFieldMarshaller.invoke, and have each one use its own RESPONSE_FIELDS by index. That is the same per-class pattern QuizQuestion uses, and it keeps each writer next to the field table it depends on. A single top-level writer that reaches into nested fields would also work. I'm not taking that route, because it would split the field layout knowledge away from the companion objects that define it. Nested objects hand off to their own writer: canCreateComment, explanation and question go through writeObject, and the answers list writes each element's object through the list item writer.

The fragment wrappers need their own handling. Each Fragments holder, one wrapping quizPassingAnswer and the other wrapping questionExplanation, writes through writeFragment using the wrapped fragment's writer. The enclosing type writes __typename at index 0 and then runs the fragments writer against the same writer instance. This only compiles if QuizPassingAnswer and QuestionExplanation can already produce a ResponseFieldMarshaller. Those are other fragment classes, so I still need to check them and add writers there if they are missing. The Explanation companion lists two identical __typename string fields. I only write index 0. Why the second entry is there is unclear to me, and I'm leaving it untouched.

Type details matter here. Custom scalars such as id and text are written with writeCustom, and the field has to be cast to ResponseField.CustomTypeField just as the reader casts it. Enums go out through their rawValue, so kind writes kind.rawValue. Nullable values are passed as null rather than skipped: status writes status?.rawValue, question writes question?.marshaller(), and on the inner question type explanation is written the same way. The list callback receives a nullable values parameter, so I iterate with a safe call. The indices I use are 0 through 6 at the top level (__typename, answers, id, kind, status, text, question) and 0 through 3 on the inner question (__typename, id, canCreateComment, explanation). I need to confirm these against the existing reader order, because a mismatch would write the wrong value silently. I also need the ResponseFieldMarshaller import next to ResponseReader.

This class exists alongside parallel changes elsewhere. Query classes now implement Apollo's Query with Operation.Variables, and PaymentOrder reads through ResponseReader. Anything above this fragment that writes data, such as a Data class that embeds it, will probably also need its writers to reach down here. I'll look at those call sites once this class compiles.

The test I want is a round trip. Parse a representative response into the class, write it through a recording ResponseWriter, and check that every field comes out with the expected name and value. One case should have status, question and explanation null and check that they are written as null rather than left out. Another should have several answers so I can check their order. A third should use an enum raw value the client doesn't recognise and check that it is written back unchanged through rawValue.